The navigation-type/cache-options class used when setting up screen headers is imported from many scattered packages, each under a different name. Fragments such as TokenDetailFragment and SettingsFragment should all use the one shared navigation options type and the common header setup entry point, so header wiring stays consistent everywhere.

At present TokenDetailFragment imports NavigationTypeHolder from navigationstate and calls binding.header.config with the parent view model, the fragment and parentArgs.item. Other screens import the same concept as CacheOptions, NavigationTypeHolder, NavigationTypeProvider, HeaderNavigationType or ScheduleShareException, from a range of different packages. The header binding call also goes by config in some places and bind in others. All of this has to converge on app.navigation.options.CacheOptions and on setup, or the fragments will not share one header API.

To limit churn I import CacheOptions under the alias NavigationTypeHolder instead of renaming every use in the fragment. Then only the import and the config-to-setup call need to change. The arguments stay in the same order, and the comment about re-wrapping changed keys in an InsensitiveCaseMap still applies. Callers elsewhere that use the named arguments displayConfig and navigationHandler probably also need the new parameter names header and onBannerCtaClickedListener. I still need to check that the CacheOptions constructor accepts what NavigationTypeHolder accepted. A test should confirm that the header sets up with the same item and navigation type as before.